Formatting a catalog entry parses the message pattern once to count its placeholders and then parses it again to produce the text, even when all arguments are supplied. Messages are formatted often, so the pattern should be parsed only once in the common case.

Right now the method builds a MessageFormat from the pattern only to read how many argument slots getFormatsByArgumentIndex reports. It strips the placeholders at or beyond args.length, which is a no-op when enough arguments are passed. It then calls the static MessageFormat.format, which parses the pattern again. So every call pays for two parses even when the pattern is left untouched.

I'll keep the first MessageFormat instance and format with it directly. Only when used is greater than args.length do I strip the unused " {i}" and "{i}" placeholders and build a new instance from the changed pattern. The texts array is still built from String.valueOf of each argument, so the output should match what happens today. The null-pattern fallback to catalog name plus entry stays the same. A test should check that a pattern with fewer args than placeholders still drops the extra ones, along with the leading space. It should also check that a full set of args formats the same as before.